The Rasterizer class carries a pile of alias methods that only forward to other members. Examples are setFrame/getFrame and setStyle/getStyle for the palette, getCellHeight/getCellWidth, measureText beside prepareText, getLastTextWidth, and drawText beside drawString. Callers across the game use different names for the same operation, which makes the code harder to read and search. I want one name per operation, with every caller and the tests using it, and the same behaviour as today.

Right now Rasterizer exposes several wrappers that add no behaviour. setFrame and setStyle call setPalette, and getFrame and getStyle return getPalette. getCellHeight returns getFontHeight, and getCellWidth returns getLineSpacing, a pairing that is easy to misread. prepareText just calls measureText. getLastTextWidth returns getTextWidth, and drawText calls drawString. Together these make a second vocabulary that callers like the timer drawing in GameUtil use in place of the real names.

I keep the palette, font-metric, getTextWidth and drawString names and drop the aliases. For measurement I keep prepareText and move the body of measureText into it. It still breaks lines at '\n', sums the widths into textWidth, and sets textHeight from the line count, and its comment still says to read the result through getTextWidth/getTextHeight. The choice between the two is mostly taste, but prepareText reads as the step before drawing, and callers that measured through it keep working unchanged.

Every caller of the removed names has to move over. In GameUtil that means setFrame/getFrame becoming setPalette/getPalette and drawText becoming drawString. Other files probably need the same treatment, and a full build will list any caller I missed. In RasterizerTest, measuringSkipsPaletteCodesAndCountsLines should call prepareText, check getTextWidth after the second call, and drop the getCellWidth/getCellHeight assertion. The expected values do not change: a width of 24 and a height of 18 for the palette-coded two-line string, and a width of 12 for "i i". That pins down that measuring behaves exactly as before.